The marketing fragments open the "MKT" shared preferences with a bare 0 for the mode. Anyone reading these calls has to recall what 0 means. The calls should state the private mode by name, so that the intent is plain and consistent across the marketing screens.

In AboutUsTabFragment, the data for each tab is parsed from the "about" key in the "MKT" preferences, and that store is opened with getSharedPreferences("MKT", 0). The value 0 is the private mode, so behaviour is already correct. The problem is only readability. The same literal is used in AboutUsFragment, which writes "about" and the "ABOUTUS" cache, and in CCenterTabFragment, which handles the CC_PUBLIC_BEEP, CC_SENT_DRAFT and CC_RECEIVED caches. I want all of them to use the named constant Context.MODE_PRIVATE.

In this file I need to import android.content.Context and replace the literal. I am not adding a shared helper to open "MKT", because that would be a larger refactor than a naming cleanup calls for. The constant has the same value as 0, so the file name, the keys, and the null check on getAboutUs() all behave as they do now. CCenterTabFragment probably already imports Context, but I should confirm that. A test only needs to show that the tabs still render from the "about" data that AboutUsFragment writes.